When user profiles are parsed, names and intros are run through a helper called `encode` that actually decodes percent-encoded text. The name misleads readers into thinking user text is being encoded. The helper and its callers should say plainly that they decode.

When `needUrlEncode` is set, DuoUser's JSON parsing passes `name` and `intro` to `UrlEncoder.encode(..., "utf-8")`. The helper's own doc comment says it decodes percent-encoded user text, returns null for null, and keeps undecodable text as it is. The behaviour is what the app wants, since server fields arrive encoded and must be shown readable. Only the name is wrong, and it invites someone to "fix" the call sites by swapping in a real encoder. So I am renaming the method to `decode` and updating both DuoUser call sites, leaving the body alone.

A wrapper or deprecated alias would keep the misleading name alive, so I won't add one. Every other caller of `encode` in the project still needs a look and must move to the new name. Each should be checked to confirm it really expects decoding. The `needUrlEncode` flag reads oddly too, but it comes from elsewhere, so I leave it. A test should pin down that a percent-encoded UTF-8 name and intro come out decoded, that null stays null, and that malformed input is returned as it came in.